The shared application context exposes the same fonts and images under several overlapping names. MessageDialog2 reads its bullet and "more" arrow from `AppContext.theme` and starts with `AppContext.inputFont`. Other screens use `skin`, `resources`, `instance`, `font`, `mainFont` and `accentFont` for the same kinds of assets. This makes it hard to tell which asset a screen actually draws, and it keeps duplicate fields alive. The wanted outcome is that every screen, this dialog included, reads images from one image holder and uses the agreed font names. What each dialog draws should otherwise stay the same.

The dialog currently gets its bullet glyph and scroll arrow from `AppContext.theme`. It uses the bullet's width in two places: to size the dialog when it has a list of strings, and as an offset when drawing the text. It uses the bullet's height to place each bullet beside its row. The arrow blinks under the text whenever `contentHeight` differs from `visibleHeight`. The constructor sets `this.font` to `AppContext.inputFont`. The paint path already falls back to `AppContext.defaultFont` when the font is null, so there are two font choices for the same dialog.

The shared context is moving to a single `images` holder for bitmaps and to `defaultFont`, `textFont` and `highlightFont` for text. Other screens are being moved to these names at the same time. I point every bullet and arrow reference in this class at `AppContext.images`. I change the constructor to use `defaultFont`, which matches the null fallback already in the paint path. I could have kept `theme` as an alias so fewer call sites change. I don't want to, because the aim is to remove the overlapping names, and a leftover alias would leave the confusion in place.

Switching from `inputFont` to `defaultFont` may change text metrics, and that can change how lines wrap and how tall the content is. It also decides whether the scroll arrow appears. This is probably intended, but it needs a check against the line-splitting code. The same-named bitmaps in `images` must be loaded before this dialog is measured or painted, otherwise `getWidth` fails. Whether `images` needs an explicit `init` call before use still needs a look. Every remaining use of `theme` and `inputFont` elsewhere also has to move before those fields can be deleted.

A test should open the dialog with several bullet strings and check two things. First, its width is at least the widest line plus the bullet width and the edge margin. Second, the bullets are drawn only on rows that do not end in five spaces. With overflowing content, the arrow should still blink on the same frame-counter rhythm.